The settings screen's view binding fills its switch and text fields through a lookup helper with the unclear name `c_2.b`, imported from a package `e.a`. Other bindings in the app use ButterKnife's own `Utils`, so this one is inconsistent, hard to read and tied to a helper nobody recognises. I want this binding to look up each required view the same way the other bindings do. Every field must still be filled from the same resource id, with the same type and the same field description as today.

Today the `SettingAlarmManager_ViewBinding` constructor stores the target. It then assigns `mCompletePrompt`, `completestatus`, `mautodownload`, `mAutoDownloadText`, `mDownloadCompleteText` and `mDownloadCompleteSwitch` by calling `c_2.b(source, id, "field '…'", Type.class)`, and it fetches a local `mBack` ImageView the same way. The signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: source view, resource id, field description, expected class. The sibling bindings (`SettingActivity_ViewBinding`, `ViewAllStories_ViewBinding`, `FileInformationActivity_ViewBinding`) are moving to the named `butterknife.internal.Utils` methods, so this file should follow.

The fix is a direct rename. I swap the `e.a.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site. I keep every id (`switch_layout1`, `file_size1`, `disable_download_switch`, `file_size`, `home_icon`, `file_size3`, `switch_layout3`), every class and every description string unchanged. I could write a local wrapper or cast `findViewById` results myself, but that would drop the required-view check and the field name in the failure message. The shared `Utils` keeps this binding uniform with the others. The `mBack` lookup still goes into an unused local with no click listener. I leave that alone because changing it would change behaviour, not just naming. Unlike `SettingActivity_ViewBinding`, this file does not use `findRequiredView` or `castView`.

After this, nothing in this file needs `e.a.c_2`. Whether other files still import it needs a look before the helper can go. A test should bind a view tree built from the matching layout and check that each field is non-null and of the expected type. It should also check that a missing id probably fails with a message naming the field, such as "field 'mCompletePrompt'".